Several parameter and local names in the video view are misleading or opaque. The constructors take an AttributeSet called "set", the non-mpv rewrite result is held in a variable called "apk", the player in addDisplay is "iPlayer", and openUrl's URL parameter is called "backUrl" even though it is simply the URL to play. Readers have to guess what each value means. I want these names to say what the values are, using the usual Android naming where it applies, with no change in behaviour.

The view's constructors pass an AttributeSet named "set" on to VideoView. In the non-mpv branch of the URL resolution method, the result of UrlRewriter.rewrite lands in "apk", which suggests an APK file rather than a rewritten URL. addDisplay copies mMediaPlayer into "iPlayer" before the MpvPlayer instanceof check. openUrl calls its URL argument "backUrl", which hints at a fallback URL even though it is passed straight to setUrl, with or without headers. None of these names is wrong for the compiler, but each one misleads a reader.

I'll rename them in place: "set" becomes "attrs" to match the framework constructors, "apk" becomes "rewritten", "iPlayer" becomes "player", and "backUrl" becomes "url". I'm keeping the local copy of mMediaPlayer in addDisplay instead of inlining the field, because the cast reads cleanly off the local and the control flow stays the same. The comments already describe the behaviour correctly: a null rewrite result keeps the original URL, and the header path keeps headers for start(). Only the identifiers change.

The same kind of cleanup fits the sibling views, so I'll do those in the same pass. MiniProgressView's constructor args become context/attrs/defStyleAttr. The setProgress overrides in PlayerMenuView and PlayerTitleView use "w, h", which read like width and height, so they become duration and position. The density local in PlayerDrawerHost gets a proper name. LiveNewController's updateProgressDisplay swaps "dir, currpostion" for fromPos and toPos, and the comment that mentions dir needs the same rename. Because every edit is a pure rename of parameters and locals, no public signature changes type or order. Existing tests should pass unchanged, and the only thing to verify is that the code compiles and playback and seek display behave as before.